DeviceCardsTest keeps its own private copy of the helper that waits for the next screen of a given kind that an activity starts, while the 4G screen setup already has one. Tests outside that package should use the single shared helper, so the two copies cannot drift apart.

FourthScreens is package-private, and so is its started(Activity, Class) helper. It polls Shadows.shadowOf(from).getNextStartedActivity() and passes over started intents whose component does not match, such as a permission request. DeviceCardsTest probably lives in another package, since it has to reach the helper by its fully qualified name. It therefore carries a private duplicate that loops the same way, waits with Await.until at 20 ms steps for up to 10 seconds, and asserts non-null. I could move the helper into a separate test utility, but FourthScreens is already its home. The smallest move is to make the class and that one method public. The fourth, cloud and users fields keep their current access.

Once the duplicate is deleted, DeviceCardsTest calls FourthScreens.started for the FourGAndWifiActivity hop and then for DevHomePageActivity. Its Await, Duration and assertNotNull imports may become unused and need a look. Non-matching intents are consumed, so callers must ask in the order the screens start. The existing test should still pin that the 4G row opens a device page whose dev_info contains SN4G0302.